The audio service test keeps the app's package string in a constant named just `C`, and uses it throughout to build action names, broadcast names and extra keys. A one-letter name says nothing about what it holds. Readers have to scroll up to learn that every `C + "..."` is a fully qualified intent string. The same pattern shows up in the audio cache test, and terse or meaningless names appear elsewhere in the codebase too. Please give this constant a name that says it is a common prefix. Test behaviour must not change at all.

In this test class, the single-letter constant `C` holds "com.mivorio.dev31753.app37828.". Every intent string is built by concatenating onto it. That covers the start and play actions for `AudioService`, the STATE_CHANGED and ERROR broadcasts passed to `PodcastDriver.localBroadcasts`, and the extra keys PLAYER_TYPE, TRACK_INDEX, SEEK_TO, STATE, ERROR_MESSAGE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX and PLAYLIST_LOAD_INTENT. Behaviour is fine. The problem is only readability: a line such as `i.getStringExtra(C + "extra.STATE")` does not tell the reader that `C` is a namespace prefix. The sibling test for the audio cache uses the same `C` constant. I am also tidying other one-off names nearby, such as constructor parameters like `podcast9094` and a local called `l`.

I'll rename the constant to `PREFIX`. It sits on a string that ends with a dot and is only ever used as the left operand of a concatenation, so that name describes its role exactly.

There are two alternatives the code might suggest. One is to drop the constant and inline the full literal everywhere, which would make the many `putExtra` lines much longer and repeat the package name. The other is to define one constant per action, broadcast and extra. That would be more precise, but it would churn the file and restructure the test, not just clarify it. I'd rather keep the concatenation style and change only the name. A plain rename leaves every resulting string identical, so the test's meaning is untouched.

The value stays the same, and so does every suffix appended to it. The only mechanical risk is missing an occurrence and breaking compilation, or renaming something that is not the constant. `C` is a private static field, so every reference is inside this class. These include `setUp`, the `command` helper, the `last` helper, and `playForAPlaylistNotHeldLoadsItFirst`. In `last`, the prefix is combined with both "broadcast." plus the given name and with the two extra keys, and all three uses must change together. I also need to check that `PREFIX` does not collide with an existing field or an imported static in the test. The static imports I can see include `shadowOf`, and I still need to confirm there is no clash.

The audio cache test gets the same rename. Its uses cover the AudioCache broadcasts, the `FILE_NOT_FOUND` broadcast, the `FileDownloader` progress filter, and the FROM_URI, FILENAME, STATUS and TO_PATH extras. The two test classes then read consistently. Alongside this, I'll give the small task and callback classes descriptive constructor parameters assigned through `this.`, rename the elapsed-time local, and replace the bare `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`, dropping the part of the comment that explained it. None of these alter behaviour.

No new test is needed, because nothing observable changes. The existing tests are the check. They must still compile and pass with the same assertions, so the broadcasts are still caught by the same action strings and the extras still resolve to the same keys. If any concatenation came out wrong, the STATE_CHANGED or ERROR lookups in `last` would return null, or the service would ignore the PLAYER_TYPE extra. The current tests should catch either of those.